Several plug-in test classes, ModelComparerTest among them, each carry their own copy of the code that starts an embedded OSGi framework in a temporary storage directory. Each also has its own FrameworkUtilHelper so that FrameworkUtil finds that framework for plug-in classes running outside a bundle, and its own teardown. Some also repeat a default data-binding Realm setup. The copies are identical in intent but drift in detail, and every new OSGi-backed test has to paste them again. I want one shared way for these tests to start, use and stop the test framework, and to run code in a realm.

Today ModelComparerTest defines a nested Registry class implementing FrameworkUtilHelper. Its getBundle returns the static framework field, so FrameworkUtil can give plug-in classes a bundle even though they run outside one. In startRegistry it creates a temp directory, puts it under Constants.FRAMEWORK_STORAGE, loads the first FrameworkFactory through ServiceLoader, starts the framework, and registers a proxy ICRABoxEclipseGUI repository, keeping the ServiceRegistration. stopRegistry unregisters that service, stops the framework, waits up to 10000 ms and clears the field. ClientSerializerTest, TemplateExportImportTest and LocationOperationsTest repeat nearly the same block. Some of them differ slightly, for example building the config with Collections.singletonMap instead of a HashMap. A few also wrap calls in Realm.runWithDefault with an always-current Realm.

The cause is plain duplication. I'll move this into a shared TestFramework class in de.nordavan.eclipsegui. start() returns the framework's BundleContext so each test can register its own services. stop() does the stop, the wait and the reset. inRealm(Runnable) gives the default realm. Returning the BundleContext rather than the Framework keeps the callers small: they only ever register services. The FrameworkUtilHelper has to live in that shared class as well. Each nested Registry was presumably found through a service-loader registration, so those registrations need a look and must point to the single shared helper. Otherwise FrameworkUtil stops finding the framework once the nested classes are gone.

For ModelComparerTest, the repository registration becomes one line on the returned context. I drop the ServiceRegistration field because nothing else needs it. Explicit unregistering is redundant, since stopping the framework unregisters its services anyway. All the imports that only served the bootstrap go away: File, Files, Optional, ServiceLoader and the OSGi launch, connect and Constants types.

Edge cases: the tests run as separate classes, so the shared static framework must be reset to null on stop. Then a later class's start creates a fresh one, and FrameworkUtil never returns a stopped framework. Whether start should guard against a framework that is already running is worth deciding. The existing tests themselves pin the behaviour. ModelComparerTest should still resolve ICRABoxEclipseGUI through the service registry while comparing designs, and the realm-dependent tests should still pass under inRealm. When run together in one JVM, they show that start and stop cycle cleanly between classes.